The payee (收款人) form in the rapid-settlement claims flow has no end-to-end coverage of its checks at 保存. The form refuses to save when something is missing or wrong: account name, holder's ID number (digits only, no spaces), bank, branch (a bank must be chosen first), card number, and a photo of the card. Nothing pins down the order of these checks, their exact messages, or that nothing reaches the backend while any check fails. We want a test that walks these checks in screen order, so that a change to the order, the wording, or the blocking would be caught.

The payee form checks its fields when the user taps the action-bar next step. Each failure shows a toast and stops the save, so the user sees one problem at a time. The existing activity test covers claim paths such as the pending-review block. It does not exercise this form's checks, so a reordered check or reworded toast could slip through. I want one test that drives the real screen the way a user would. It opens the form through holdPayee, toTheFilledForm, and the register_claim_ll entry. Then it taps save, reads the toast, fills exactly what the toast asks for, and taps save again.

The sequence I expect is: 请输入户名, 请输入开户人证件号, the space-rejection message for an ID typed with a gap, 请选择开户行, 请选择分行, 请输入银行卡卡号, and finally 请上传带完整卡号的银行卡照片. There is one edge case to pin down. Tapping the branch row before any bank is chosen gives 请先选择开户行 instead of opening a picker. Choosing the bank and the branch goes through the search screen, typing into view_search_et and picking a row in search_bank_rv by its text. That probably needs a row-clicking helper on InsuranceDriver, which the project's driver class may need to gain, along with a way to read the latest toast.

The test should not stop at the toasts. It should also assert that user/updatePayeePerson was never recorded by the fake backend, because the point of these checks is that an incomplete payee never gets saved. I stop at the photo check instead of going on to upload a picture and save. That part is a separate success path, and ending here keeps this test about refusals. The fake backend's fixtures probably need bank and branch search results for 工商 and 东城, so those still need a look.